The helper that supplies the SharedPreferences keys for when a hint was dismissed, or a review was asked for, is called `b_2.a(...)`. That name says nothing about its purpose, so anyone reading HintDismissListener or ActivityMain cannot tell what key is being written. It should have a descriptive name, and the keys and stored values should stay exactly as they are.

Today HintDismissListener writes `System.currentTimeMillis()` into "pref.dat" under `androidx.profileinstaller.b_2.a(1)` for index 0 and under `b_2.a(2)` for every other index, then calls apply() and hides the layout. ActivityMain writes the same kind of timestamp under `b_2.a(3)` before it starts the review flow. The code never explains the class name or the method name. I'm renaming the class to PromoPreferences and the method to timeKey. That states its job: it returns a key for a time value. I'm keeping the package and the integer arguments as they are so the rename stays mechanical. Changing the arguments could change the keys and orphan timestamps already saved on devices.

The class comment in HintDismissListener names the helper, so it gets updated as well. Every other caller, and the class's own declaration, has to move to the new name, and I still need to search the project for them. Behavior must not change. A test should confirm that timeKey(1), timeKey(2) and timeKey(3) return the same strings the old method returned, so saved dismissal times are still read correctly.